The app can't switch the dashcam into playback mode or back out of it. The requests for entering and leaving playback go to an endpoint name the camera doesn't recognise, while every other camera command works. Users can't browse recordings on the device until these two commands reach the camera's real configuration endpoint.

In the AbsApi enum, DEV_PLAYBACK_ENTER and DEV_PLAYBACK_EXIT build their paths on "Config.cge", with the query action=set&property=Playback and value enter or exit. Every neighbouring entry, such as DEV_PLAYBACK_HEARTBEAT_A1430 and DEV_BASEINFO, uses "Config.cgi". So these two are a typo. The camera probably answers them with a not-found or error response, and the switch into or out of playback never happens. The query parameters look consistent with the other set/get commands, so I leave them alone and only correct the script name to "Config.cgi" in both constants.

I won't add any special handling elsewhere. The enum is the single source for these paths, and the other endpoints already follow the same convention. It's still worth a quick search to see whether any caller compares against or hardcodes the old "Config.cge" string. A test should check that both constants produce a path that begins with "Config.cgi?action=set&property=Playback" and ends with the right value, enter or exit.